The helper class that loads home-page and discovery-page data is hard to follow. It picks API endpoints by bare strings ("index_carousel", "findlist") and tells the home-page handler the outcome with bare numbers (201 for finished, 202 for error). Nothing ties these to the code that builds URLs or the handler that reads the messages. Two names are also misspelled: the public digit-extracting helper `retriveDigit` (it should be `retrieveDigit`) and a local stream variable. I want this cleaned up so the code reads clearly and stays in sync with the other side, with no change in behaviour.

Right now `getHomePageCacheData` builds its URL with `ShanlinkUrlGenerator.getURLByType(context, "index_carousel", null)`, and `getDiscoveryPageCacheData` passes `"findlist"`. The home-page path reports back by setting `msg.what` to 201 when `homePageInfo` is ready and to 202 on failure. Failure here means either the server error path, where the desc comes from `ShanlinkJsonParser.parseErrorInfo`, or the fallback that sends `R.string.download_error_message`. The handler on the other end has to switch on the same two integers, and the URL generator has to recognise the same two strings. Those pairs only line up because someone typed them the same way twice. A typo on either side fails quietly: the wrong endpoint gets hit, or a message arrives that no branch handles.

My plan is to refer to named constants and stop repeating literals. The API types should come from `ShanlinkUrlGenerator`, as `API_TYPE_HOME_PAGE` and `API_TYPE_DISCOVERY_PAGE`, since that class turns a type into a URL. The message codes should come from `HomePageActivity`, as `MESSAGE_FINISHED_LOAD_HOME_PAGE_DATA` and `MESSAGE_ERROR_LOAD_HOME_PAGE_DATA`, since that is probably the handler's owner. I still need to check whether those constants already exist in those classes or have to be declared there. Whichever it is, their values must stay exactly 201, 202, "index_carousel" and "findlist", or this turns into a behaviour change. I thought about keeping the message codes in `Utils` or a small constants holder, which would spare `Utils` an import of an activity. But the receiver decides what the codes mean, and defining them next to its switch keeps both ends in one place. The cost is a dependency from a utility class on `HomePageActivity`, which I accept for now.

The comment above the success message still talks about "Receivers of 201" handling null lists in `HomePageInfo`. The meaning is still correct, since the finished code keeps that value. That null-section case is worth keeping in mind: the success message still goes out even when sections are null. Only the way the code is named changes, not when it is sent.

For the spelling, `retriveDigit` is public, so renaming it to `retrieveDigit` breaks every caller. `toDetectErrorsCode` calls it to normalise `nErrCode` before comparing against "0" or "ok", so I update that call. `HomeRulesTest` asserts `Utils.retriveDigit("E-12")` returns "12", so that has to move to the new name. I also need to search the project for any other callers before renaming. The function body stays as it is: digits are still collected the same way, a string with no digits still yields "0" (which reads as success), and `strId` still must not be null. In `readInputStream`, `outSteam` becomes `outStream`. It is a local variable, so nothing outside the method notices, and the loop still reads 1024-byte chunks until -1.

I won't change anything else in these methods. The error parsing, the discovery flow after `toDetectErrorsCode`, and the way `ErrorInfo.getDesc()` becomes `msg.obj` all stay the same. Fixing the success-on-no-digits quirk or the null-section handling would be a separate decision, and mixing it into a naming cleanup would hide it.

For tests, `HomeRulesTest` should keep its existing `toDetectErrorsCode` assertions (the "none" code, a carousel body with no error field, and "<html>") and assert `retrieveDigit("E-12")` equals "12" under the new name. It would also help to pin the constant values: the two message codes equal 201 and 202, and the two API types resolve to the same URLs as before. That way a later edit to a constant cannot silently redirect traffic or desynchronise the handler.